Analytics calls across the app use single-letter class and method names (o.a, ak.a(...).a()) that say nothing about what they do, which makes event tracking hard to read and maintain. Every screen should use the standard, readable Google Analytics tracker and event-builder calls while reporting exactly the same events.

Right now BillingActivity holds a field of type o. In onCreate it fetches that object with o.a((Context) this) and sends one event with ak.a("billing activity", "loads", "loads", null).a(). The names are unclear, and the cast to Context exists only to select the right overload. I am switching to EasyTracker.getInstance(this), which accepts the activity directly. That lets me drop the cast and the android.content.Context import. The event itself becomes tracker.send(MapBuilder.createEvent(...).build()).

The category, action and label stay the same, and so does the null value, so reports stay comparable. The change to BillingActivity is limited to analytics. The scheduleCheck and showPurchaseDialog calls stay untouched. The same pattern has to be applied everywhere the old tracker appears: the image grid, the map fragment, the POI search, the review screen and the user-point screen. Other places probably need a look too. A test should check that loading this activity still sends exactly one event, with the category "billing activity", action "loads" and label "loads".